When a customer on a pickup-only booking picks a service provider before paying cash, the payment screen does not name the chosen vehicle. It should show "Vehicle: …" above the fare and payment method, as in the other checkout paths, so the customer can confirm what they are booking.

In the n-level flow with service providers shown, CheckOutActivity opens SelectAgentActivity with the task parameters, the send_payment parcel and the provider LatLng. It does not pass the vehicle name. So the screen that picks an agent has nothing to forward, and the payment details probably lose the "Vehicle:" line. The simplest fix is to put mVehicleName into the same bundle under "vehicleName". I'd rather do that than have the agent screen or payment screen look the vehicle up again, since checkout already holds the value. SelectAgentActivity probably needs to read the extra and pass it on when it starts MakePaymentActivity. That still needs a look, as does what happens when mVehicleName is null.

The test should drive a single pickup-only task (type 3) for a cash customer with is_nlevel and show_service_providers set. It picks the agent row, then checks that tvDetails reads exactly "Vehicle: Camionnette\nTotal fare: $30.00\nPayment: Cash". It then books and checks the stored job_type, fleet_name and payment_method.